ComboTuple's accessor for its contract identifier is called getConid2, a name that says nothing about what it returns and reads like a leftover numbering artefact. Callers in menus, report popups and messaging should read clearly. The accessor needs a descriptive name, and behaviour must stay exactly the same.

ComboTuple pairs an AccountScope with a ComboConID. Its accessor returns this.b().getConid(), the combo's contract ID, but the method is named getConid2. The "2" only reflects that the value comes from the tuple's second element, so every caller reads oddly. In this class, getPositionContractId and hasNonZeroPosition call it. Other callers include ReportPopupMenu's size computation and its trade action, and Messages' removal of a selected position. The cleanest fix is to rename the method in ComboTuple itself to getContractId. Adding a second, well-named accessor next to the old one would leave two names for the same thing.

This is a pure rename. Every call site switches in the same change, and each one keeps passing the same ContractID to positionWithNonZeroSize, tradeSelectedPosition and the other consumers. Calls to b() directly, as in Messages' combo-key branch, stay as they are. I still need to search the project for any remaining getConid2 references, including reflection or string uses. Compilation is the main check, and existing position tests should pass unchanged.